The account login form's binding class is out of step with its base class and view model, so the screen does not behave as it should. The back button listener is saved in a field that rendering never reads under its real name. The login button hands off to a generic task helper instead of calling the view model's login on the core thread. The progress indicator watches a property the view model no longer exposes. The binding should wire the back button, the login action and the in-progress state to the names the base binding and view model now provide.

Right now the ChatRoomDetailsBinding constructor calls BindingUtils.mapBindings, casts about twenty slots into named locals, and passes thirteen of them plus two inline casts to the FormBinding super constructor. Several of those locals, such as infoText, headerText, noteIcon, noteText, titleText, spinnerIcon and spinnerLabel, are never used. Java also does not allow statements before super(), so this constructor cannot stand as written.

The fix I want is for the public constructor to delegate with this(root, mapBindings(...)) to a private constructor that takes the mapped array. That constructor can then pass each cast straight into super. I'm keeping the slot-to-parameter order exactly as it is now: 10, 11, 12, 1, 9, 8, 7, 6, 14, 13, 5, 4, 18, then 3 and 2. FormBinding now names its fields advancedSettingsToggle, advancedSettingsGroup, authIdInput, backButton and so on in that order, so the casts need to match. The unused locals simply go away.

The behavioural bugs come from names that no longer match. setBackClickListener writes to avatarClickListener, and the rendering method reads the back listener from there too. FormBinding declares a public backClickListener field, so the listener should be stored there and read from there, and the stale comment about the avatar field goes with it. The progress binding under dirty flag 0x10000 reads viewModel.operationInProgress. The view model's login-specific LiveData is loginInProgress, so that read needs to change. The null-viewModel path, which passes null data to the progress adapter, stays the same.

For the click handler, case 3 currently fetches LinphoneApplication.Companion into an unused local and posts a new FormActionTask(viewModel, 0) through CoreAccess.getInstance(). I'd rather call LinphoneApplication.coreContext.postOnCoreThread(viewModel::login) directly. It states the intent, keeps the work on the core thread as the existing comment asks, and drops the opaque integer action code. Extending FormActionTask would keep that indirection and the magic number around. The method reference is built only inside the existing viewModel != null check, so a missing view model still makes the click a no-op and does not throw. I still need to confirm that coreContext can be reached from Java as a static-style field on LinphoneApplication, and that login takes no arguments and matches the Runnable-like parameter of postOnCoreThread.

Once those edits are made, the imports of ApplicationCompanion, CoreAccess and FormActionTask become unused here and should be removed. EditFormBinding has the same kind of drift: old field names in its setTag calls and in the viewModel reads. TextUpdateTask2 maps its targets to the wrong inputs and properties. Both need the same renaming. FormActionTask and CoreAccess may end up with no callers at all, which still needs a look before deleting anything. I also want to check the layout's slot order against the casts, because a mismatch there would only show up at runtime as a ClassCastException.

A test should inflate the layout and build the binding to prove the casts line up with the slots. It should then set a back listener and confirm that a pending rebind attaches it to backButton. Clicking loginButton with a view model should post exactly one call to login on the core thread, and doing the same with a null view model should do nothing and not throw. Toggling loginInProgress should drive the progress binding, and a null view model should clear it.